In SummaryFragment, the health card view field is named HealthCardView. That breaks the fragment's naming convention, where every other card view field carries an "m" prefix. The field should follow the same pattern as its siblings so the fragment reads consistently, and view injection should keep working without any change in behaviour.

The sibling injected fields in SummaryFragment are mAboutYouCardView, mFederalCardView and mStateCardView. The health card is the odd one out: its field is called HealthCardView. That name matches the resource id R.id.HealthCardView, and in code it reads like a type name. I'm renaming the field to mHealthCardView. The resource id stays as it is, because only the Java field name is inconsistent.

The view injector class, SummaryFragment$$ViewInjector, assigns and clears the field by name. Its inject method has to cast the view into target.mHealthCardView, and its reset method has to null that same field. The IllegalStateException text for a missing view names the field, so it should say 'mHealthCardView', while the id '2131427741' stays unchanged. Inside the fragment, the setOnClickListener call on the health card has to use the new name. Other references to the old name, if any exist, still need a search. There is no new behaviour to test. The check is that the build compiles and that tapping the health card still runs its click handler.